The QR scanner's decoding is tied to CaptureActivity, so a screen that hosts scanning in a BaseScanFragment cannot reuse the decoder without that activity. Decoding should work wholly through the fragment, so scanning can be embedded in fragment-based screens.

DecodeHandler currently holds two callers: an activity typed as CaptureActivity and a fragment typed as BaseScanFragment. Its comment says exactly one is expected to be non-null, with the activity taking priority. The new fragment-side decode thread builds the handler with a null activity and the fragment, and the capture handler and camera manager for that path take only a BaseScanFragment. Keeping CaptureActivity as a field type still ties this class to the activity even when the fragment path never uses it.

The smallest step is to retype the activity field and constructor parameter to BaseScanFragment. That leaves the constructor shape and the priority rule unchanged. Deleting the parameter outright would be cleaner, but existing call sites would need to change. Whatever the handler body calls on activity must now exist on BaseScanFragment, which still needs a look. Any remaining CaptureActivity callers also need a look, since they will no longer compile. A test should check that with a null activity, decode results go back to the fragment's handler, and that quitting stops further decoding.